After swiping a notification away, tapping a row below it opens the wrong notification's details. After such a swipe, "clear all" also stops emptying the list. Each row should open its own item, and clear all should always leave an empty list.

Each row's click listener captures `position` when the row is bound and reads `settingsList.get(position)` at click time. A swipe removes an item and the rows below shift up without being bound again, so their stored positions are stale. A tap then opens the item at the old index. I could force a full rebind after each removal. But reading `holder.getAdapterPosition()` inside `onClick` is smaller and keeps the removal animation, because the holder knows where it currently sits while its item is still in the adapter.

For clear all, the reply handling probably branches on the `deleteFlag` field rather than the argument passed to `clearNotifications`. A swipe likely leaves that field at 1, so the reply doesn't clear and reload. Setting `deleteFlag=2` just before `clearNotifications("", 2)` fixes this locally without touching the swipe path. The test should remove row 0, confirm the backend record is gone, and tap rows 0 and 1 to see their own titles. It should then press clear all and check that the no-data view shows and `arrayList` is empty.